In the selections screen, every move to another screen (event details, venue page, the venue, category and calendar filter pickers, authorisation, my bonusbacks) goes through a helper that is imported under the alias `openUriIfResolvable`. The name is misleading. These calls pass navigation directions, not URIs, and nothing in this file resolves anything. Someone reading the code would expect external-link handling. Please make these call sites read as the plain in-app navigation they are, with no change in behaviour, so the code is honest and easier to follow.

The fragment imports `app.ui2.navigate` and renames it on import to `openUriIfResolvable`. Every use of that alias takes a directions object. Some are built inline, like the event directions carrying `customData = CustomData(2, if (isAll) "sales" else "selection")`. Others come from `FragmentNavDirections`: `openVenue(venueId)`, `openVenuesSelection`, `openCategoriesSelection`, `openCalendar`, `openAuth()` and `openMyBonusbacks()`. So the alias describes behaviour that these callers never use. They navigate inside the app with generated directions. Nothing here hands over a URI or checks whether one resolves. The alias is the whole problem. It adds a layer of misdirection for anyone reading the click handlers or the filter callbacks.

The smallest honest fix is to drop the alias, import `app.ui2.navigate` under its real name, and call `navigate(...)` wherever `openUriIfResolvable(...)` appears today. One alternative is to rename the extension in `app.ui2` itself. That would touch other callers and is wider than this file needs. Another is to keep an alias with a better name, but that only swaps one indirection for another when the original name already says the right thing. The other aliased import, `collectInLifecycle as launchLifecycleAwareCollection`, is a separate question, and I leave it alone.

The main risk is name resolution. Once the alias is gone, a bare `navigate(...)` inside a `Fragment` subclass could bind to a member or another extension called `navigate` that takes precedence over an explicitly imported top-level extension. That would quietly change which function runs. I still need to check whether `BaseFragment` or its parents declare a `navigate` member, and whether any other `navigate` import is in scope. Several calls sit inside lambdas: the `doVenueFilterAction`, `doCategoryFilterAction` and `doCalendarFilterAction` callbacks, and the dialog action that tracks `AuthAnalytics.loginClick()`. There the implicit receiver could differ, so I should confirm the call still targets the fragment. Every occurrence needs replacing, or the file won't compile, because the alias will no longer exist.

No behaviour is meant to change, so tests should pin down that behaviour. Clicking an event, a venue or the bonusbacks entry, opening each filter picker, and taking the login action from the dialog should still reach the same destinations with the same arguments. Examples are `from = VENUE_RESULT_KEY` with `selectedVenue = venueId`, which falls back to -1 when no venue is set, and the category and calendar result keys. A navigation test with a test controller checking the current destination and its arguments would catch a wrong overload being picked.